Two symbols used by the configuration-definition loader and the default check are being renamed across the codebase. ObjectCache becomes LruCache, and the enum constant TWENTY_TWO_OU becomes TWENTY_TWO. FlaggedRecord still refers to the old names, so it has to follow the rename to keep compiling and behaving as it does now.

FlaggedRecord.load looks up a ConfigDefinition by calling ObjectCache.get on ConfigDefinition.cache, passing the id widened to long. isDefault returns true when i equals EnumValue.TWENTY_TWO_OU.id multiplied by -1095876367, and it throws IllegalStateException if b is not -1 in that case. Both names are being renamed elsewhere in the project, to LruCache and TWENTY_TWO. I change only the references and keep the logic as it is: the same cache argument, the same multiplier, and the same check on check == -337822175. The comment in isDefault names the enum constant, so it should carry the new name too.

Other callers of ObjectCache.get and TWENTY_TWO_OU probably need the same edit. I still need to check that LruCache.get has the same signature and return behaviour, and that TWENTY_TWO keeps the same id. A test should confirm that load still returns the cached definition and that isDefault still returns true for that one id when b is -1.